The Robolectric tests for the home page fragment build their activities and never tear them down. Any RxBus subscriber those activities register, such as the main screen's tab switching, outlives its test and can still react to events posted by later tests in the same run. Results may then depend on which tests ran earlier. Every activity a test starts should be destroyed when that test ends, so each test sees only its own subscribers. The routes test should check only the route its description names. The user helper should not assign a response it never reads.

Each test in XMHomePageFragmentTest gets its activity through Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed and then drops the controller. One test hosts the fragment in a plain FragmentActivity. The others start XMMainActivity, whose home fragment and community tab react to RxBus events. routesOpenTheScreensTheyName shows this: it taps the test quick entry, idles the main looper, and expects the tab pager on 1 and the community pager on 2. Nothing ever calls destroy, so the activity stays alive after its test.

I think that is the cause. The bus is probably process-wide, and subscriptions are probably released in the activities' or fragments' destroy path, which these tests never reach. A later test that posts 215 or a similar event may then also reach the screens of earlier tests, each with stale views and state. Whether the bus lives in a static field, and where each screen unsubscribes, still needs a look. But a subscriber that outlives its test is already enough reason to close what the test opened.

I keep the controllers instead of the activities and destroy each one in an @After method, so teardown runs even when an assertion fails partway through. Putting controller.destroy() at the end of each test would be skipped on failure and easy to forget. A scenario-style wrapper would change how the tests are written more than this needs. A small private open(Class) helper builds and sets up the activity, records its ActivityController in an instance list, and returns the activity. Every call site then stays one line. JUnit makes a new test instance per method, so the list starts empty for each test. The sibling search-activity test gets the same pattern, with an overload that also takes an Intent.

On edge cases: if setup() throws, the controller is never recorded, and there is nothing resumed to tear down. Activities that a test only observes through getNextStartedActivity are never built, so they need no closing. Destroying the plain host FragmentActivity also takes the fragment added with commitNow down with it. I destroy controllers in the order they were opened. I see no dependency between them in this file, so the order should not matter here.

Two smaller things go along with this. routesOpenTheScreensTheyName also taps tv_main_emomore and expects the community pager on 1. I narrow the test and its description to the banner and the test quick entry, so it checks only what it names. Whether the "more articles" route is covered elsewhere, or needs its own test, still needs a look. In newUser, the result of the smscode post is stored in r and then overwritten straight away. I call that post without keeping its result and declare r at the login call.

The tests should show that every assertion that stays, with its exact texts and pager positions, still passes once activities are destroyed between tests. The change should also make those assertions hold whatever order the tests run in, both within this class and alongside other classes that start XMMainActivity. A good check is to run the class together with another test that posts the same RxBus events, and confirm the tab and community positions still match what each test expects.